In BusFragment's view binding, the two radio-button listeners pass their CompoundButton to onCheckChanged through an unchecked generic cast. If the view has another type, the failure is not a clear, named binding error at the right point. The cast should check the real RadioButton type and give a clear error that names the methods and parameters involved.

Right now both onCheckedChanged listeners, the first one and the one bound to R.id.transit, call Utils.<RadioButton>castParam with an explicit type argument. Because generics are erased, castParam cannot know the target type at runtime. Any check it does happens only on the implicit cast at the call site, and a ClassCastException raised there does not carry the "onCheckedChanged"/"onCheckChanged" context strings. Passing RadioButton.class as a trailing argument lets castParam test the parameter against the actual class and fail with a message built from those method and parameter indices. The existing comment already says the cast fails if the view is of another type.

The other binding classes already pass Class tokens to findRequiredViewAsType, so adding a class argument to castParam follows the same pattern. I need to make sure the Utils overload that takes a Class exists, and I should probably update any other generated bindings that still call the old castParam form. A test should pin down that a non-RadioButton CompoundButton triggers the named error, and that a real RadioButton still reaches onCheckChanged together with its checked flag.